The main menu no longer builds or runs against the app's preferences helper. It should still read the stored settings on launch, open the language chooser only on a first visit, and show the flag of the chosen language (English by default).

MainMenu reads two settings through myPreference.preferences. The first is the "first_visit" boolean, where a missing key counts as true and starts LanguageActivity on top of the menu. The second is the "Languages" string, which defaults to "en" and picks the flag. The preferences wrapper, reached in tests as AppPreferences(...).sharedPreferences, now exposes its store as sharedPreferences, so the old name breaks. I will switch both reads to sharedPreferences. I won't add a compatibility alias, because both reads should point at the same store that LanguageActivity writes to when a row is clicked. The rest of the menu setup, including the first-visit rule, stays as it is.

I'll also give MainMenu a companion constant, languageIndex = 0. Its purpose is unclear to me. Other code probably expects it, the way LanguageActivity has defaultPosition, but I still need to check that. A test should cover three things. A fresh install starts LanguageActivity and shows the English flag. A later visit with "first_visit" set to false starts nothing. Picking "ja" stores that code, clears "first_visit", and finishes the chooser.